The listeners for the certify and blacklist screens get their context through opaque field names such as `context20` and `context21`. The blacklist loader also uses notice-named variables like `noticeResponse` and `noticeRequest`. These names give readers no clue what they mean. The listeners should all read from one plainly named `context` on their activity, and the blacklist code should use names that match its domain.

In `handleSubmitResponse`, every call that takes a context reads `activity.context20`: the shared `ResponseHandler.handleResponse` check, the `ToastUtils.show` for a non-success return text, and `showParseErrorToast` in the `InvalidProtocolBufferException` catch. The blacklist listeners do the same through `context21`. The numeric suffixes are unclear and say nothing about which activity owns the field. I want one name, `context`, used everywhere. That probably means renaming the field on each activity rather than adding a getter or alias, because every listener already reaches the field directly.

The submit listener's behaviour stays the same. The loading view is still hidden first, the early return stays, `clearTempDir` still runs only on success, and only protobuf parse errors are caught. Every sibling listener and error listener must move to `context` together, or the build breaks. While I am in the blacklist loader, I will rename `noticeResponse`, `noticeRequest` and `temp` to blacklist-specific names. A compile check plus the existing listener paths are the test: toasts and error messages should still appear with the same tags, such as "14_101".